Three string resources used for the permission-request descriptions (external storage, location and read phone state) have no field in ResIdsGroupH, even though their ids sit inside that group's range. Code that shows these descriptions cannot look them up through the class. Please expose them under their resource names so callers can reference them directly, and keep the class's counting comment accurate.

ResIdsGroupH declares 124 blank finals today, 52 uppercase and 72 lowercase, and assigns each exactly once in the static block through the local i. The comment there says no field takes 2131493017 to 2131493019, and that this gap is why, from L on, each uppercase 0 variant is 55 above its base. That gap is where the three permission-description ids belong. I'm adding tt_request_permission_descript_external_storage, tt_request_permission_descript_location and tt_request_permission_descript_read_phone_state as 2131493017, 2131493018 and 2131493019, in that order. Their assignments go right before resIdL0 = 2131493020, directly under the comment that explains the gap. I'm keeping the descriptive resource names rather than another resIdX slot because callers need to find them by meaning, and that is why the header has to count them separately as "three named ones".

Blank finals must each be assigned exactly once or the class fails to compile, so each new field gets one assignment, and the total becomes 127. The 55 offset comment stays true, because 2131493020 minus 2131492965 is unchanged. Only its explanation of the gap changes. A test should check that the three fields read 2131493017, 2131493018 and 2131493019, and that resIdL0 is still 2131493020. Callers that currently hard-code these ids probably need to switch to the fields, which still needs a look.